Cropping and scaling go wrong in two cases in the geometric source image. First, when the image or crop region is wide or tall enough that its size times one million no longer fits in an int, the computed crop bounds wrap around and produce nonsense. Second, for images rotated by 90 or 270 degrees, the scale factors and the X/Y magnification end up on the wrong axes, so non-square or anisotropically magnified images come out stretched. Both large images and rotated images should crop and scale correctly, with no distortion.

The crop logic turns the bounds into integer millionths and back to float, so a crop never reaches past the image. A full-width crop is trimmed by one millionth so that it does not land exactly on w. All of those intermediate values are ints today. Once w, h, startX or newWidth goes above roughly 2147, multiplying by 1000000 passes Integer.MAX_VALUE, and the cast saturates or the subtraction wraps. The crop rectangle is then wrong. I will widen the millionths values to long. Dividing a long by 1000000f still gives a float, so the later float arithmetic stays the same, and the minus-one trim for an edge-reaching crop works the same way in long. Using doubles instead would lose the exact integer truncation that the trimming depends on, so long is the smaller and more faithful fix.

For rotation, the scale computation in the isRotated90_270 branch divides the height pixels by op.getWidth(), and the width pixels by op.getHeight(). Its comment says this swaps back because getSize has already swapped. But the op is already in the swapped orientation too, so swapping again crosses the axes. For a non-square image the result is a distorted scale. Both branches should pair width with width and height with height. I will leave the branch in place and fix the comment so it says both sides are already swapped.

The affine transform starts from a scale by magnification, and each rotate, scale and translate is concatenated after it. That means the magnification acts on the already-rotated coordinates. The magnification's X and Y are probably expressed in the unrotated axes, so for a 90 or 270 degree rotation they need to be swapped when the transform is built. I should check that the callers who supply the magnification really use the unrotated frame.

Tests should cover a crop on an image wider than about 2147 units, both a partial crop and a full-width one, and check that the width lands just under w. They should also cover a 90-degree rotation of a non-square image with unequal X and Y magnification, checking both the scale factors and the transformed box. A 180-degree case should also be checked, to confirm that it is unchanged.